On the favourites screen, removing a word from favourites updates the wrong row. The word that gets unflagged is whichever one the last loading loop left behind, not the one that was pressed. The pressed word should be the one unflagged, and other rows should be left untouched.

Right now the remove handler in VideosActivity builds its ContentValues from the fields a loading loop last assigned: s, eng and names are written into roman, eng1 and urdu. It then updates the row where id equals idf. Only the reload loop that runs after the update assigns idf, so at click time idf holds a stale id. The wrong row loses its flag and has its text overwritten with another word's text. The fix is to read the pressed item with arg0.getItemAtPosition(pos) as a Country2, set only flag to "0", and match on eng1 and urdu using pressed.getName() and pressed.getContinent(). A placeholder query binds those values, so quotes in the text cause no trouble.

I could capture ids in a parallel list, but Country2 probably carries no id, and matching on the two texts needs nothing else in the class. One edge case: if several rows share the same eng1 and urdu, all of them get unflagged. That is probably acceptable, since to the user they are the same word. I also no longer write roman, eng1 or urdu, which stops the text corruption. A test should flag two words, remove the second one in the list, and check that only that row's flag becomes "0" and that no text columns change.